The business-info screens in the open-merchant SDK start their pickers and read the results back using bare numbers: 1005 for the region picker, 1006 for the MCC picker, and 1008 for shop photos. The cashbox screen also passes a bare 0 as the shop-photo type. The same numbers are repeated across several activities with nothing tying them together, so a typo or a clash goes unnoticed and the code is hard to read. I want every screen to use shared, named request codes and named photo types, with no change in behaviour.

In the cashbox business-info activity, toAddr starts OpenMerchantProvinceActivity with 1005 and toBusinessRange starts the MCC sort screen with 1006. addShopPhoto calls MerchantShopPhotoActivity.navigate with type 0 and request code 1008. onActivityResult then matches these same literals. 1008 clears the shop-photo prompt whatever the result code is. 1005 and 1006 are only handled under RESULT_OK. The Haoda activity and the account-info activities repeat 1005, 1006, 1007 and 1008, and one of them also uses 1001. Nothing except matching literals links a launch to its handler.

I'll move the codes to shared constants in the base Consts class: REQUESTCODE_PROVINCE, REQUESTCODE_MCC, REQUESTCODE_BANK, REQUEST_CODE_SHOP_PHOTO and REQUEST_CODE_BANK_BRANCH. I'll also name the photo types on MerchantShopPhotoActivity itself (TYPE_CASH_BOX, TYPE_HAODA_LICENSE, TYPE_HAODA_NO_LICENSE), because that class interprets them. I'm not using per-activity private constants, because the codes are duplicated across screens and need one source. The switch cases need compile-time constants, so these have to be static final ints. Their values must stay exactly 1005, 1006, 1007, 1008 and 1001, and TYPE_CASH_BOX must be 0 with the Haoda types 1 and 2. That keeps behaviour identical, including any code elsewhere that still uses the literals. The inconsistent REQUESTCODE_ and REQUEST_CODE_ prefixes probably follow names that already exist in Consts, so I'll keep them rather than rename.

The Haoda, legal-person account and protocol-account activities get the same substitution. The protocol screen's -1000 album flag becomes AbsOcrDispatchHandler.RESULT_NO_SHOW_ALBUM, which must keep that value. Other places still using these literals need a search. A test should confirm that each launch and its handler resolve to the same value. It should also confirm that a shop-photo return with a non-OK result still clears the prompt, and that the province and MCC results still apply only on RESULT_OK.